Several screens refer to strings from the generated resources that the LocaleKeys table has no entry for: a confirm label, the cover's focused state, a locked title and message, and the trophies title. Code that names them cannot resolve them, so those texts do not show. Please expose these keys through LocaleKeys like the existing ones. Confirm already has translations in every supported language, and the other four should fall back to their default-language text until translations exist.

Today LocaleKeys holds one kotlin.Lazy per key, each built by GeneratedStrings.lazyString from the key name and a run of records. Each record is a language code followed by two longs, and the empty language code is the default values file. Some keys also have a static accessor that calls getValue, such as defaultLabel() and developerDemoItem(). The keys callers now ask for (confirm, cover_focused, locked_message, locked_title, trophies_title) have no entry at all, so lookups for them fail.

I'll add them in the same lazy-field form and keep them together under a short comment. "confirm" has records for ar, de, es, fr, it, ja, ko, nl, pl, pt, ru, tr, zh and the default. The other four are new keys, so they carry only a default record. That matches how the sibling tables are handled (UiStrings, StringTable, FileStrings, ResourceBindings), where new keys also get just the "" entry. I'll add a getConfirm() accessor because a caller probably uses that name. The rest stay bare fields, since callers can reach them through getValue. I won't try to invent translations.

The offsets and lengths have to match the resource data exactly. The other files place their new default-only entries in the same range of offsets, so I need to check they don't overlap with these. A test should load each new key in the default locale and check it gets non-empty text. It should also check that confirm picks the right text in at least one non-default locale, such as de, and that the new keys fall back to the default text in a locale like ja.